When fetching a token from Scrappy, a null session token currently emits a "service unavailable" error but then keeps going and tries to load the user profile. Non-success responses (403 Sunset and other errors) also leave the HTTP response open. Stop after emitting the error, and release those responses so connections aren't leaked.

In getTokenFromScrappy, the success branch emits an Error with message "service unavailable" when the session token is missing. Nothing ends the flow block there, so execution falls through to building an ApolloAuthDataClient from sessionToken.token and sessionToken.user. That can probably throw or emit a second, misleading result. I'll add return@flow right after that emit, which ends the builder cleanly. I prefer it to wrapping the rest in an else branch because it keeps the nesting flat.

The 403 branch emits Sunset and the else branch emits a 500 Error, and neither reads or closes the response. With OkHttp-style bodies that holds the connection. I'll call response.close() before emitting in both branches. The success path presumably consumes the body already, but that still needs a look. Tests should check that a null token yields exactly one Error and no profile fetch, and that the 403 and other status paths close the response.